Opening an item from recommendations, sales, search, clipboard, push notifications or similar items sometimes shows the wrong item. It can also show nothing after the process restarts. Each intent that opens an item should carry its own shop and id, so the screen opens exactly what was tapped.

Today RecommendationsFragment writes shop and id onto the shared ItemSource.LOCAL enum constant and puts only its ordinal into the intent. ItemActivity then reads the values back from that same object. Because LOCAL is a single instance, a second open before the activity reads it overwrites the values. After process death the constant resets to its defaults, Shop.AliExpress with a null id, so the ordinal alone cannot restore the item. The same pattern repeats in the sales widgets, search, clipboard, FCM, home and similar-item paths.

I keep the ordinal extra under ItemSource's class name so existing receivers still work. Next to it I serialize shop, url, id and itemName through a method on ItemSource. ItemActivity applies those extras back onto the constant it resolves. That beats reworking every caller to stop using shared enum state. If an intent lacks the shop extra, nothing is overwritten. Every call site must switch. A test should build two intents in a row and check that each one restores its own id and shop.